When several hero bullets reach an enemy in the same update, every one of them still counts as a hit after the enemy has already died. The bullets are spent and damage lands on a dead enemy. Once an enemy is dead, later bullets in that update should pass on and not touch it.

In GameScreen's hit loop, each bullet in each track is tested with collidesWith against the enemy. On a hit the bullet is killed and, unless the enemy is type 17 and still not finished, takeDamage is called. Nothing checks whether an earlier bullet in the same update has already killed the enemy. A dead enemy therefore keeps absorbing bullets and taking damage, and probably triggers its death effects again. The simplest fix is to guard the collision with !enemy.isDead() before the test, so the extra bullets survive and can hit something else. Removing dead enemies from the list mid-loop would be more invasive.

I'm also correcting the type-17 comment. The isFinished condition means the side cannons are gone, not that scrolling has ended. A test should fire two killing bullets at one enemy in a single update and check that the second bullet survives and no extra damage is dealt.